The saved-filter model in the filter data package is named `SavedSearchModel2`. That name says nothing about what the type is for, and it sits close to the unrelated `SavedSearchModel` in the saved-search feature. We want the type renamed to `SavedSearchRequestModel`, meaning the request/filter payload, and every consumer updated so the code reads clearly and compiles.

The organization info repository takes a `SavedSearchModel2` in `loadAdvertsPage` and `loadOffers`. It uses that model to build the request it sends, for example through `apiService.applySalonFilters`. The same type appears in other places. The `IOrganizationInfoRepository` interface and the interactor both use it. `AdvertsApi.applyFilterCoroutine` and `saveSearchCoroutine` take it, and `FilterPreferences` saves and loads it through Gson. Several view models also return it. The "2" suffix is unclear, and the type is easy to mix up with `SavedSearchModel` from the saved-search domain, which some of these files also import.

I'm doing a plain rename and keeping the package and fields as they are. Only the class name and the type in each signature change, so behaviour stays the same. The repository keeps its logic, and only its import and its two parameter types change. There is one edge case. `FilterPreferences` stores JSON by key and reads it back by class, and Gson maps fields rather than class names, so filters that are already saved should probably still load. That is worth a check if any custom adapter refers to the class name. Other consumers outside these files still need a search, including the Java code. A compile of all modules, plus an existing save/load round-trip test for `FilterPreferences`, should be enough to cover this.